The UserCenter view still imports PrefsStore from app.util and sends its goods-log request through HsApiRouter. Related pages in the SDK are moving to the relocated preferences store and the new entry point for these calls. UserCenter should follow so the user-center screen keeps compiling and loading its goods log as before.

UserCenter imports PrefsStore from app.util. In getData it calls HsApiRouter.fetchUserGoodsLog with a ResponseHandler whose onSuccess parses the returned JSON with Gson. Other pages are being moved at the same time. UserInfoPage and RedPacketPage now take PrefsStore from sdk.game.core.util, and all four pages send their former HsApiRouter calls through ToastHelper in client.game.core.ui. If UserCenter keeps the old references, it will probably stop building once those classes move.

The fix is to switch the PrefsStore import to sdk.game.core.util, replace the HsApiRouter import with ToastHelper, and call ToastHelper.fetchUserGoodsLog with the same handler. The callback body and the Gson parsing stay as they are. ResponseHandler still comes from c.g.a.network and ResourceIds still from app.zenvario. I still need to check that ToastHelper really exposes fetchUserGoodsLog with a matching signature. A test should confirm that getData still hits the goods-log endpoint and that onSuccess still fills the list from the JSON.